The launcher script that drives the app through a list of steps under Robolectric has no way to put a picture on the device. Screens that let a user pick an image from the gallery, such as choosing an avatar or attaching a photo, therefore open onto an empty media store, and those flows cannot be exercised or screenshotted. I want a step, written as photo:<name>, that leaves a picture with that name on the device the way the camera would. Any later gallery query should then find it as a real, readable image file.

The launcher today reads each step as a keyword and an argument and dispatches it in a switch. The cases include wait, back, restart and the various click, type and tap forms. None of them touches device storage, so anything the app reads from MediaStore sees nothing. A step for this fits the existing pattern: a new "photo" case calls a helper with the argument, and the class's doc comment gains a line for photo:<name> next to the other step forms.

For the helper I want the picture to look as real as possible to the app. Creating a file on disk is not enough, because gallery-style code queries the content resolver. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the given name, MIME_TYPE set to image/png, and DATE_ADDED set to the current time in seconds. Sorting by date then puts the newest picture first. A row alone would fail when the app opens the stream or decodes the image. So I query the inserted uri for its DATA column to get the backing path, then write a small 120 by 120 bitmap filled with a solid colour, compressed as PNG, to that path. Writing through openOutputStream on the uri is the obvious alternative. I probably still need to check that Robolectric's provider serves that, so I go through the path, which the shadow fills in. I take the context from RuntimeEnvironment.getApplication() so the picture belongs to the same resolver the app uses.

There are a few edge cases. If insert returns null, or the cursor is empty or has a null path, the helper throws. I accept that in a driver script, because a failing step should be loud. Repeated photo steps each add their own row. The name is only a display name, so duplicate names are allowed.

Beyond the two new imports, ContentValues and MediaStore, nothing else in the file needs to change. A test should run a photo step and then query the images uri. It should check that one row comes back with the given display name and image/png type, and that opening its stream decodes to a 120 by 120 bitmap.